The translate wrapper fails when callers hand it an ordinary request callback, which is the callback type the Baidu translate helper takes. On a finished request it breaks instead of delivering the result. Plain callbacks should receive results exactly as the narrower listener does, including the rewritten messages for key errors such as 54004, 58002 and 52003.

In HistoryDao.onResult the wrapped target is cast to ResultListener and then stored in an IReqRetCallback variable named orgCb. Since that assignment compiles, ResultListener is probably a sub-interface of IReqRetCallback. The cast is therefore narrower than anything the code needs. A caller passing a plain IReqRetCallback, as BdTranslateApiHelper.translate takes, probably hits a ClassCastException before the callback is ever invoked. The existing test hides this because it builds its listener as a ResultListener. I could have every caller wrap its callback in a ResultListener, but that pushes an arbitrary requirement onto them. Casting to IReqRetCallback instead matches the variable's declared type, and ResultListener instances keep working.

The test should build its listener as an IReqRetCallback<Object> lambda. It should drive onResult with failing TranslateRet values carrying 54004, 58002 and 52003 and check the collected success, message and data. That pins both that no cast error occurs and that the key-error messages are still rewritten. The failure path with no TranslateRet passes the original success flag through, and it deserves a check too. Other places that cast the target to ResultListener still need a look.